Several classes, ProtoClickSpan among them, build their view supplier by constructing Guava's nested `Suppliers$SupplierOfInstance` class directly. That couples them to a private implementation detail of the library. They should go through the library's public way of getting a supplier that returns a fixed instance, with the same behavior.

Right now ProtoClickSpan imports `com.google.common.base.Suppliers$SupplierOfInstance` and, when the view is non-null, sets `newBuilder.viewSupplier` to a new instance of that class wrapping the view. When the view is null, it sets null. The name with a dollar sign refers to a nested implementation class. Code outside Guava should not reference it, since that class is not part of the supported surface. `Suppliers.ofInstance(view)` is the public factory and gives the same always-returns-this-instance behavior. So I will switch the import to `Suppliers` and call the factory, keeping the null check exactly as it is.

The same pattern appears in NodeRenderTask, ContextClickListener, CollectionScrollListener and ScrollNodeView, so they get the same replacement. Where a local variable was declared with the concrete type, as in ContextClickListener, it has to become the `Supplier` interface. I still need to check that `viewSupplier` on the builder is typed as `Supplier` or something compatible. A test should confirm that a dispatched GestureResult carries a supplier whose `get()` returns the original view, and null when no view is given.